WebViewBinding5 is supposed to bind the weekly report fragment's layout, but it still points at the generic web_view layout. Its inflate and bind methods therefore load and check the wrong layout, and the week report screen does not come up as intended. It should inflate and bind the fragment_week_report layout, and its doc comments should name that layout. Several other binding classes point at the wrong layout in the same way and need the same correction.

Right now WebViewBinding5 hands R.layout.web_view to every entry point. The inflate overload with root and attachToRoot uses it, the detached deprecated inflate uses it with a null parent and attachToRoot false, and the deprecated bind(view, component) casts the result of bind(component, view, R.layout.web_view). The class Javadoc and the comment above the cast both say web_view as well. This binding is really meant for the week report fragment, so the layout it inflates and the one the cast checks against are both wrong for that screen.

The fix is narrow. Each use of R.layout.web_view becomes R.layout.fragment_week_report, and the two comments change to match, so the class still exposes the single WebViewWrapper. I am not renaming the class or restructuring it. Callers probably refer to WebViewBinding5 by name, and the job here is only to point it at the right layout. The other overloads probably forward to these three methods, so fixing them covers the whole class. Other bindings need the same treatment. WebViewBinding should move to activity_game, and VideoReportBinding, TaskFinishBinding, TwoImageBinding2 and ItemTextBinding also need their layout constants corrected. Some of those classes still mention the old names in inline comments, and those are worth a look too.

A test should inflate WebViewBinding5 both with and without a parent and confirm that the root comes from fragment_week_report and that the web view wrapper is non-null. It should also check that calling bind on a view inflated from that layout returns a WebViewBinding5 rather than failing the cast.